The menu fragment binding still types its self-build panel as the legacy KKSelfBuildView from the old kklive package. Other screens are being moved to one shared self-build widget. This binding should reference that shared widget too, so the legacy kklive dependency can go away and the layout keeps inflating and casting correctly.

Right now KkliveMenuFragmentBinding imports KKSelfBuildView from com.quatetec.kklive.ui.fragment.maincontent. It declares the selfBuildView field with that type, and the constructor takes a parameter of that type. The other self-build users are moving to SelfBuildView under com.quatetec.starryskylive.ui.maincontent.widget: MainMenuDialog, MainContentFragment with its advView, and MainContentAudioBinding with llSelfBuild. That leaves this binding as a remaining tie to the old class. The fix is to retype the import, the field and the constructor parameter. The constructor's parameter order stays exactly the same, because the comment warns that swapping arguments still compiles but binds the wrong grid.

This is only a type swap in generated-style binding code, so it has to stay consistent with its counterparts. KkliveMenuFragmentBindingImpl must cast bindings[1] to the new class, and the backing layout XML probably needs its tag updated as well. I should check that the layout actually declares the new widget; otherwise the cast fails at runtime. A test should inflate the menu fragment and confirm selfBuildView is a SelfBuildView. It should also confirm that contentGrid and titleGrid still map to bindings[4] and bindings[5].